The ratio picker fragment in the editor does not build against the standard AndroidX Fragment and RecyclerView APIs. It overrides and calls members with unclear short names (s1, V0, T0, a1, g, t, e, y) that don't match any real framework method, so its lifecycle hooks, adapter callbacks and click handling are never wired up. It also calls the editor view's ratio change with an extra position argument. The fragment should use the real framework API so it compiles, receives its lifecycle callbacks, restores the selected ratio from its arguments, and highlights and applies the ratio the user taps.

The fragment is meant to show a horizontal strip of aspect ratios, highlight the current one, and tell the editor when the user picks another. Today the code uses names the framework doesn't expose. V0() stands where a Context is needed, T0() where the host activity is needed, and a1() where Resources are needed. The field g is read as the arguments bundle, t(int) is used to refresh one row, and e() is used to get the holder's position. s1 is marked @Override as if it were onCreate. The adapter's y(int, RecyclerView) is marked @Override as if it were onCreateViewHolder, but its parameter types and order are wrong. None of these resolve against androidx, so the class doesn't compile. Even if it did, onCreate and onCreateViewHolder would never be called.

The fix is to use the public API each call is plainly aiming at: getContext(), getActivity(), getResources(), getArguments(), notifyItemChanged(), getAdapterPosition(), and the real onCreate(Bundle) and onCreateViewHolder(ViewGroup, int) signatures. I could add a base class or helper that keeps the short names and forwards them. That would keep the confusing vocabulary alive and still wouldn't make the overrides match, so I'll rename at the call sites. The sibling fragments (BorderFragment, both layout page fragments) need the same treatment so the editor module builds as a whole, and their conversions follow the same mapping plus further names such as onCreateView, onViewCreated, onDestroyView and notifyDataSetChanged.

The click handler passes (position, aspectRatio) to EditorView.changeRatio. I'm changing the call to pass only the AspectRatio, which probably matches the method EditorView actually declares. I still need to confirm that signature, and that nothing downstream relied on a position. The position still reaches ratioListener.onRatioChanged, so listeners lose nothing.

Behaviour should otherwise stay the same. In onViewCreated, when arguments exist, the selected position comes from "radioSelectPosition" with a default of 0, and that row is refreshed. When there are no arguments, selectedPosition keeps its initial -1 and nothing is highlighted. onCreate still reads screen width to compute offset, resolves the controller only when the activity implements IController, and swaps backgroundColor only for TypeStyle.WHITE. The first getColor call there discards its result, and I'm leaving it as it is. getContext() is non-null in onCreate because the fragment is attached by then, so the WindowManager lookup is fine. In onClick, NO_POSITION is still ignored and a null adapter returns early. Both the new position and lastSelectedPosition are refreshed, and lastSelectedPosition is only updated in onBindViewHolder, so the previously highlighted row gets redrawn.

The other adapter methods and the view holder constructor, which I'm not touching, should also be checked to confirm they already use real RecyclerView names. Otherwise the class still won't build.

A test should cover these cases. With arguments holding "radioSelectPosition", the adapter's selectedPosition equals that value after the view is created. Without arguments it stays -1. Under a WHITE-style controller the main view's background uses the white colour. A click on a row calls EditorView.changeRatio with that row's AspectRatio, calls onRatioChanged with the same position and ratio, and refreshes both the new row and the previously selected one. A click that resolves to NO_POSITION does nothing.